Opening a new city or a scenario from the main menu brings up the game screen, but today it shows only the city view in its body. There is no HUD over it: no date or funds, no status lights, no mode or warning icons, no R/C/I demand meters. The rating bars for the info menu are missing as well. The game screen should lay out and keep updating its HUD over the city. When the player leaves, the city view and HUD should stop and every picture section the screen took should be given back.

Right now `open()` only loads the screen's own section. The layout step builds a `WorldScreen` in the body when `type == 4`, and `close()` hides the screen and releases `content`. The game screen waits on several parts that nothing ever creates: a model, the two panels (one for the HUD over the city, one for the rating bars), the HUD controller and the countdown timer's view. So the controller's `build` has nothing to attach to, and the screen never shows the city's numbers.

For `type == 4`, `open()` should create these parts. The model is the current session's grid resource. The two panels are `Unit`s, there is a `HudController`, and a `Timer` with its own `ViewNode`. The HUD view and the timer view each get their own `GameCore.loadFrame(this.section)` for their pictures. I make them here, not lazily in the layout step, because the screen's ActionController probably waits for them before layout runs. In the layout step, after the `WorldScreen`, I parent the top panel to the layout and call `hud.build(topPanel, bottomPanel)`. `build` places object 6 into the top panel, lays the rating bars into the bottom one, and registers the tip handler. That is also why the bottom panel stays unparented: the bars are for the info menu.

Each `loadFrame` takes a reference, so `close()` has to balance them. I unregister the session's engine and the HUD's `tipHandler` so neither keeps ticking after the screen is gone. Then I release, in one `GameCore.releaseFrames` call of six, both panels' `image` and `sprite` frames, the HUD's `resources` and the timer's `frame`. That happens before the screen's own content is released. A test should open a new city and check that the status label reads "0" and the funds label "25,000%". The demand-meter thumb should sit at the middle of its meter. Returning to the main menu should work cleanly afterwards.